When a teacher signs out with 退出 and a different teacher signs in on the same phone without restarting the app, the second teacher sees the first teacher's notes, and probably their bookmarks too. Each login name has its own course database, but the data layer keeps using the one opened for whoever signed in first. Notes and bookmarks should always come from the current teacher's store. This matters because devices are shared and personal annotations must not leak between accounts.

NoteDao is a process-wide singleton. getInstance refreshes the static mUser from the account manager on every call, but it only builds a new instance when mNoteDao is null. The constructor opens a DbUtils database named after mUser.getLoginName() with a "_course_db" suffix. So after a sign-out and a second sign-in, the cached instance still points at the first teacher's database file, and every read and write goes there.

I'd like to keep the singleton and the per-user database layout and only make the cache aware of the user. I'll store the database name the instance was built with in an mDbName field. getInstance will rebuild the instance when that name differs from the current login name, and TextUtils.equals handles nulls. Clearing the singleton from the logout path would also work, but it ties the DAO to every place that can switch users. Comparing at lookup time covers all of them. Two edge cases remain: getInstance still dereferences mUser without checking it, and the old DbUtils is not closed explicitly. BookmarkDao probably caches in the same way and needs the same check. That change belongs in its own file, so I still need to look at it.

The test has to pin down the real user flow, not just a static reset. After the existing note steps, it first asserts that the first teacher still has a bookmark and a note. It then finishes activities until MainActivity is on top, opens settings, taps item_exit, waits for LoginActivity, and signs in as teacher2. For that teacher, the same BookmarkDao and NoteDao lookups must return null.